The choice (enum) dialog for preferences reads its title, item list and current selection under field names that no longer match how the navigation action sends them, which are argTitle, argItems and argLastValue. The dialog should show the title and choices it is given and mark the current selection.

PreferenceEnumDialogFragment.onCreateDialog pulls EnumDialogFragmentArgs out of its NavArgsLazy. It reads the title, items and selectedIndex fields from it and uses them to set the builder title and the single-choice list. The new navigation direction from the date parameters screen, ConfigChoice, bundles its values as argTitle, argResultKey, argItems and argLastValue. The range dialog is being moved over to the same arg-prefixed names, such as argTitle and argRangeAndUnits. So the enum dialog should read argTitle, argItems and argLastValue instead. I keep the rest as it is: the cast of the items to CharSequence[], the DialogClickListener, and how the single-choice list is set up on AlertParams.

EnumDialogFragmentArgs itself still needs a look. Its fields and its fromBundle have to use these names and bundle keys, and argItems arrives as a String[], which still casts fine to CharSequence[]. A test should navigate through ConfigChoice and check that the dialog shows the given title and items, with argLastValue checked.